LoggingVerbosity hard-codes the numbers 2 through 7 for its levels. The doc comment says they match android.util.Log priorities, and LogStash's remote filter relies on that. The tie should be visible in the code and checked by the compiler, so readers don't have to verify the numbers by hand.

Each entry of LoggingVerbosity carries a levelInt, and the comment says these equal the android.util.Log priority constants. LogStash compares them with <= to decide what gets sent remotely. Today VERBOSE through ASSERT are bare literals 2 to 7. Their correctness depends on someone having copied the platform values correctly, and nothing in the code points back to where they come from. I'll set each one from the matching Log constant, with WARNING taking Log.WARN. The ordering and values stay the same, so LogStash's comparisons should behave exactly as before. Log has no constant for NONE, so it keeps 8, one above ASSERT, which still sorts above every real priority.

This is the same cleanup as replacing the literal 33 with Build.VERSION_CODES.TIRAMISU in the onboarding check. The only new dependency is the android.util.Log import. A small test should assert that each levelInt equals its Log constant and that NONE is greater than Log.ASSERT.